The upload status poller does avoidable work on every pass. It builds a share record for each pending upload, even ones still processing that are then skipped. It also searches the shared pending list again, while holding its lock, to find an ownership flag it already has. Only finished uploads should get a record, and the locked section should do only what needs the lock.

In WorkerThread's loop over `pending`, a new ShareRecord is created before we know whether the video is ready or failed. For uploads still in progress the loop hits `continue` and the record is thrown away. I'll hold the result in a local `status` and build the record only after the ready or failed branch is chosen. The status values (3 for ready, 6 for failed) and the event types stay as they are. Inside the `synchronized (VideoShareActivity.pendingUploads)` block, `isMyWork` comes from `getPendingUploadFlag(upload.videoId)`, which is a second lookup by id of an entry we are already holding.

I can read `upload.flag` directly before taking the lock. This holds only if `upload` is still the live entry. Only this thread calls `removePendingUpload`, and `addPendingUpload` does not add a second entry for a video id that is already there, so the entry cannot be swapped out underneath us. I'll write that assumption in a comment next to the read. I still need to confirm whether anything changes `flag` on an existing entry after `pending` is built; if something does, the value read before the lock could differ from the old locked lookup. The removal and the `allDone` check stay under the lock. A test should check that a ready upload whose flag is set still counts as my work, that the last removal sets `allDone`, and that an upload still processing is left alone and stays pending.